CallbackScheduler is cluttered with noise that makes it harder to read and review. There are redundant casts of null arguments, and getInstance copies the thread-local field into a raw local variable before using it. Clean these up so the code reads plainly, with behaviour unchanged.

Three spots read awkwardly today. In dispatchFrame, pendingTimes.getOrDefault is passed a null default cast to Long. In the removal path, callbacks.set nulls the slot with a null cast to Object. Neither cast picks an overload or changes the value, so plain null does the same thing. getInstance also assigns threadInstance to a raw ThreadLocal local named instance and then calls get, set and get on that alias. Since threadInstance is a static field that is probably never reassigned, calling it directly is equivalent and easier to follow.

I'm keeping the scope narrow on purpose. The collections still look raw, which is why the casts on their results remain, such as (Long) on the getOrDefault result and (CallbackScheduler) on the get result. Adding generics would be the fuller fix, but it touches the field declarations and the call sites, so I'm leaving it for separate work. Nothing about the logic changes: the nulled-slot compaction and the thread-local lazy init keep the same semantics. Existing tests are enough, and one more check could confirm that getInstance returns the same object on repeated calls within a single thread.